The translation result screen no longer builds against the shared screen base class and the helpers it depends on. It still uses the old names for the screen's view binding, view model and data-binding variable hook. It also uses old image loader and loading spinner calls, and an old name for the scan-function switch check. I want the screen brought in line with the current base class and helpers, as other screens in the module already are. Nothing the user sees should change: image switching, the bottom sheet, copy, and Word/PDF export all work as before.

The translation result activity still uses the old base-class contract. It overrides getTitleRes to return ScanOcrConstants.viewModel, which was always a data-binding variable id and never a title resource. Every view it touches goes through mBinding, and it reaches the export view model through mViewModel. Screens already written against the current base class, such as PdfDocumentActivity, override getVariableId and use plain binding and viewModel fields. This activity has to match that, or it won't compile against the base class.

The same kind of drift affects the helpers. Images are loaded through ImageLoader.Companion with two separate methods: loadPasteImage for the translated image and loadOriginalImage for the source. The loader is now a Kotlin object, so from Java it is reached through INSTANCE, and it has a single loadImage that takes a context, a path and the target view. The LoadingView used during export is started and stopped through methods named c() and e(). Those names are unclear, and the view now has readable start() and stop(). The scan-function switch helper is now canUseScanFunc instead of isSwitchOn. I only swap the name. The surrounding condition in the VIP check stays exactly as it is, with the same services, the same "scan_ocr" key and the same negation.

I could keep the old names working by adding mBinding and mViewModel aliases in this class, or a small compatibility layer over the loader. I'd rather not. That leaves two names for one thing, and the rest of the module has already moved to the new ones. A straight rename in this file is mechanical and easy to review. It also keeps this screen consistent with PdfDocumentActivity and the others.

The behaviour that depends on ordering must stay as it is. BottomSheetBehavior.from still runs on binding.bottomSheetContainer, which is a NestedScrollView, and it still needs a CoordinatorLayout parent. initBottomSheet and updateBottomSheetPeek still run through imageView.post, because the measured height is 0 before layout. The peek still comes from the image view's height, one third of it when first set up. When the user exports, the loading view is started and shown first, and only then does the view model's exportDocument run. onExtractionDone stops and hides the spinner whether the result is true or false. The first image shown should still be the translated one. After that the switch button alternates between original and translated, and its icon changes with it. Both paths now go through loadImage, so I need to check that it handles the original path and the paste image the same way the two old methods did. The layout binding types I rely on are TranslationMarkView for imageView, LoadingView for loadingView, NestedScrollView for bottomSheetContainer, LinearLayout for toggleImageButton, and ImageView and TextView for the rest. They match the generated ActivityTransaltionResultBinding.

Other files also have to change, or at least need a look. The base class must really expose binding, viewModel and getVariableId. LoadingView needs start and stop. ImageLoader needs an INSTANCE with loadImage. ScanFuncUtils needs canUseScanFunc. Those probably land together with this change, but I'll check each one before relying on it.

A Robolectric test in the style of the existing screen tests should pin down what the user can see. The copy button puts the result text on the clipboard. The toggle button flips the arrow drawable and switches the label between "翻译校验" and "隐藏图片". The switch button changes its icon. Word and PDF export show the loading view and hide it again once the result arrives. It should also check that the VIP gate still sends users to the VIP screen in exactly the cases it did before.